Several tab-based activities still refer to the tab configuration and tab adapter through unreadable short names such as d_2, d_2.b_2 and c_2 from packages like f.t.a.f.b. Nobody can tell from the code what these types are. The statement screen should name them by their real types: the tab config, its builder and the tab flow adapter. The tab setup and its behaviour should not change.

This activity builds a ViewPager2 with fragment pages and links it to a TabVpFlowLayout. It does that with a config object built from d_2.b_2(). That chain sets the viewpager, the title view id tv_item_title, the white colours and so on, and ends with j(). It then passes the config to tabLayout.J and creates an anonymous c_2<String> adapter that fills each title through t(view, R.id.tv_item_title, s). The trouble is only naming. d_2 is the tab config, b_2 is its builder, and c_2 is the generic tab flow adapter. The imports pull c_2 from f.t.a.f.b, which reads nothing like the com.zhengsr.ixsatro.view flow package that the layout already comes from.

I'll switch the imports to ixsatro.config.TabConfig and com.zhengsr.ixsatro.view.adapter.TabFlowAdapter. The field becomes TabFlowAdapter<String>, the builder becomes TabConfig.Builder(), and the anonymous adapter subclasses TabFlowAdapter<String>. I'm keeping the builder and adapter method names (r, o, m, p, j, a, t) and the viewPager calls as they are, because renaming those touches every call site and widens the risk. The same swap has already been made in the other tab activities, and those names have to resolve to real declarations elsewhere in the project, which still needs a look. Behaviour shouldn't change, so the check is that the project compiles and that tab selection still drives the pager.